The text field layout imports the modifier helper `thenOptional` under the alias `thenIfNotNull`. The call site's name doesn't match the real function, so readers have to hunt for the alias. The import and its use should refer to the helper by its real name.

In `textFieldLayout`, the tag modifier is built with `Modifier.thenIfNotNull<String>(null) { testTag(it) }`. The name `thenIfNotNull` is only an import alias for `app.ui.modifier.thenOptional`. The behaviour is fine, but the alias hides where the function lives. Anyone searching for usages of `thenOptional` would probably miss this call. I want to drop the `as thenIfNotNull` clause and call `thenOptional` directly.

Renaming the helper itself to `thenIfNotNull` is another option, but that would touch every other caller. It is much simpler for this file to use the existing name. The call passes `null`, so the lambda with `testTag` should never run and the modifier should come back unchanged. Nothing about that changes. This is purely a naming fix, so I don't need a new test. A successful compile, plus existing layout or snapshot tests still passing, is enough to confirm it.